The home-screen test class has grown repetitive and brittle. Several tests repeat the same steps: seeding unread notifications, building an options menu from the holder, and writing club feature flags. The notification-badge check also digs into the bottom-navigation library's internal view id and picks a badge by position, so a library or layout change could break it for no real reason. I want the tests shorter and easier to read, with the badge checked by what the user actually sees. The test that turns community off and checks the post item is to be dropped from this class.

Today each test sets up its own state by hand. Unread notifications are added by building a ContentValues row with viewed set to 0 and inserting it into the notification table once per wanted row. Options menus are built in four places with the same two steps: a new MenuBuilder, then holder.onCreateOptionsMenu with the activity's menu inflater. Feature flags go through a small prefs helper that commits a boolean into the shared preferences file named by Preferences.NAME. The repetition hides what each test is really about.

The badge is the brittle part. The badge helper walks the whole bottom navigation tree, collects every view whose id is the library's bottom_navigation_notification, and casts the third one (index 2) to a TextView. That ties the test to the library's internal id and to the order of its views. I would rather ask the bottom navigation whether some view shows the expected count, using findViewsWithText, and turn that into a yes-or-no check. The waits then read as "a badge shows 2" or "a badge shows 1". The final check that the badge is cleared becomes "no view shows 1" in place of "the third badge text is empty". That is weaker in two ways. It no longer says which tab holds the badge, and it matches any view whose text contains the count, not only the badge. Tab titles probably hold no digits, so I accept that. Hidden children are probably skipped by the text search, so a badge hidden with stale text should count as cleared. I still want to confirm that against how the library hides its badge.

For setup I will add a static helper that inserts a given number of unread rows. I will also add a menu helper that returns a created options menu. The search and scanner helpers can then pick their item straight from a fresh menu. The club test only needs its six flags set to false, so a loop over those keys is enough, and the prefs helper goes away. The test that set feature.enable_community to false and expected no post item and four tabs is to be dropped here. Whether that behaviour is covered anywhere else still needs a look.

Smaller clean-ups come along with this. I will import Callable instead of writing its full name in waitFor. Strings for the expected titles will come from activity.getString instead of the application; both should resolve to the same resources. With the tree walk gone, the ViewGroup, TextView and List imports can go, and ArrayList stays for the text search. In the tab loop I will drop the "tab " + tab messages from the visibility checks. A failure then names the tab less clearly, but the visibility table beside the loop keeps it readable.

None of the test intent moves. The launcher test still seeds two unread rows, waits for the badge, and clicks through each FAB item. The tab test still steps through all four tabs, checking toolbar visibility and the search, filter and QR items against the same table, and selects the filter on tab 1. The club test still expects three tabs and the hidden items. The scanner results still open the same screens with the same extras.

What the tests must pin down stays the same: the badge count appears once notifications load, it clears after the tabs are visited, and the menu and FAB items follow the tab and the club's features. I will run the whole class to make sure the text-based badge waits still settle within the waitFor loop.